The group reply message classes extend a base type from the impl package whose name, e_2, says nothing about its purpose. That makes the reply types hard to read and maintain. They should extend a clearly named JSON bean base class instead, with no change in behaviour.

TransferGroupRes holds two nested classes. TransferGroupResMsg creates its body_ and header_ up front, and TransferGroupResBody holds groupResult_. Both extend e_2 from the impl package. The name gives no hint that this is the base the reply beans are parsed into. The same pattern appears in QuitGroupRes, UpdateGroupInfoRes, UpdateGroupImageRes, UpdateGroupSettingsRes and the ResMsg inside GetGrpNotifyListMsg. A rename in one place would leave the rest inconsistent.

I'm renaming the base class itself to JsonBean and updating every subclass and import to match. I'm not adding a new class beside e_2, since that would leave two bases that mean the same thing. The public field names stay as they are, because the JSON mapping probably depends on them. Other references to e_2 elsewhere in the project still need a search. A test should confirm that a transfer-group reply still parses groupResult_ and the header fields exactly as before.